Shaking the phone sideways in the Munsell colour chart should move to the next tab once per shake. Today a single shake can jump several tabs, because every accelerometer sample above the threshold in the X direction counts as a new shake. The activity also stays registered with the accelerometer after it is destroyed, so events can still reach a dead activity and waste battery. One deliberate shake should move exactly one tab. The activity should stop listening to the sensor when it goes away.

In MccCtrl.onSensorChanged, every accelerometer event whose X value is above 10 advances mMdl's tab number, with setTabNo wrapping past the last tab, and then updates mTabHost and invalidates mView. A real shake produces a run of consecutive samples above 10, so one physical shake turns into several tab changes. Separately, onCreate registers the activity with mSensorManager, but nothing unregisters it, so the listener outlives the activity.

I want to count a shake on the edge, not on each sample. I'll keep a boolean mShaking that holds whether the previous sample was above the threshold, and advance only when the current sample is above 10 and the previous was not. Then I store the current state on every accelerometer event. A time-based debounce on event timestamps is another option, but it needs a tuning constant, and it would still fire twice on a long shake. Edge detection needs no such constant. A sample exactly at 10 counts as not shaking, because the comparison is strict. For cleanup I'll unregister in a new onDestroy, which pairs with the registration in onCreate.

The existing test calls onSensorChanged directly, so it can't tell whether the activity is registered. I'll rebuild it with a shadow SensorManager that has an accelerometer added before setup. I'll start on tab 3, push the samples 12, 15, 3, 12 through sendSensorEventToListeners, and expect exactly two advances: 3 wraps to 0, then 1. So both the tab number and the current tab should be 1. After pause, stop and destroy, the shadow should report no listener for the activity.